Every data-access class gets its Realm instance from ChosungHelper.getInstance(). The name points to a chosung (Korean initial-consonant) search helper, not the app's database entry point. This misleads anyone reading the repositories for goods options, user settings, messages, system codes and store words, and it ties unrelated code to a search utility. The database accessor should have a name that says what it is. All repository and manager code should obtain Realm through it, with no change in what they query or store.

In this repository, the three read methods build their queries on ChosungHelper.getInstance(). They fetch add-groups sorted by viewOrder, options filtered by stGoodsNo and stCode, and add items by conGrpNo. The two setters, setGoodsAddGrpList and setGoodsAddList, take the same instance and run replaceGoodsAddGroups or replaceGoodsAddItems inside executeTransaction. The behaviour is fine. What is wrong is that the name describes a chosung helper while the object is really the app's shared Realm source, so the reads and writes are tied to the wrong concept.

I am switching every call to DatabaseManager.getInstance() and leaving the queries, sort orders, guard clauses and transaction bodies as they are. I am not wrapping the call in a per-repository helper or injecting Realm. That would change lifecycle and threading, and it is more than a naming fix needs. The accessor must keep returning the same Realm the old call did, so nothing changes for callers. I still need to confirm that, along with where DatabaseManager is defined and whether anything should remain on ChosungHelper.

The same substitution has to land everywhere the old call appears. That includes UserSettingRepository, StWordManager, MessageManager, SystemCodeManager and further files. I will search the whole project for any remaining ChosungHelper.getInstance() call used for database access. A missed call still compiles if the old accessor survives, which would leave the code inconsistent. A test should check that a list written with setGoodsAddGrpList comes back through the matching getter in viewOrder order. It should also check that the empty-argument guards still return an empty list.